Members who settle offline (no online pay) get different payment choices on the balance screen depending on how they reach it. From the cart they see WeChat, Alipay and the discount prestore ("特价款"). Through the other checkout path the discount-prestore choice appears to be missing, and the order simply opens unpaid. Both paths should offer the same three choices, and paying from the discount prestore should open the order and debit that balance. A trial product (product type 4) bought directly should still be paid online with freight, even by an offline member, so only the two online choices apply there.

Today the balance screen's pay type list, `layoutPayType`, fills in after the screen loads. Which entries it holds depends on the member and the items. The existing tests reflect two separate stories. One test checks out member 13800000003 through the plain checkout path, clicks the first pay type and expects the order at status 2 for the full 34800. The other goes through `CartListActivity`, sees three options, picks "特价款" and gets a discounted 308.00 total paid from the discount prestore. So the discount-prestore option and the discount prices seem to depend on coming from the cart, not on the member being an offline-settlement member. That is the inconsistency I want to remove.

The cause is probably that the logic deciding which pay types to offer is tied to what the cart passes in, not to the member's settlement mode and the products. I'd rather compute the options in one place from the member and product data on the balance screen. Patching the checkout path to mimic the cart would leave two sources of truth that could drift apart again. With one rule, both entry points behave the same and the cart-specific test becomes redundant. I'll fold it into the checkout test and drop the `CartListActivity` import. For that member and those SKUs (S001, S004), the checkout should list "○ 微信支付", "○ 支付宝支付", "○ 特价款". Choosing the last should switch the total to ¥308.00 and show the ¥139 line price. Submitting should yield orderStatus 2, totalMoney 30800, and a discount prestore of 50000 − 30800.

The edge case is product type 4. The rule has to exclude it from offline settlement: an offline member buying a type-4 item directly from `ProductDetailActivity` still pays online with ¥10 freight. So there should be exactly two pay types, and no coupon row. A failed WeChat payment should leave the order at status 1 with 990 + 1000. The old direct-buy test used a normal online member and a regular product, which no longer exercises anything interesting. I'll repoint it at member 13800000003 with a type-4 product, P201/S201, priced 990 via `price`. I still need to check that the server stub knows that product and that the product-detail buy intent carries `productType` through to the balance screen.

Because the pay-type row fills asynchronously, tests that click into it must wait for the expected child count before acting. Otherwise they race the load. That applies to the online member 13800000001 too: its checkout should settle on two pay types alongside the ¥6 freight, the visible coupon row and the dialog. Making the count part of each `waitFor` also pins down that online-only members never see the prestore option.

I'm dropping the `getSelectType() == 9` assertion. The visible "● 特价款" label and the resulting totals are what matter to the user. An internal type code is more brittle if the selection representation shifts while I rework how options are built. The server side is still checked through the order's totalMoney and the prestore balance.

Beyond the activity, other places need a look. The stub server probably has to serve the type-4 product and freight correctly. Any adapter or footer code that hid the prestore option outside the cart flow must be reconciled. Order submission must send the chosen pay type no matter which path started the checkout.